When a debit-note receipt posts, the interest split does not come through to the ledger for some debit notes. If the debit note's type 2 is "2", the receipt amount is split into an interest part and a ledger part, but the RECMGINT and RECMGGL postings are only written when type 2 is "3". Those debit notes end up with the receipt posted and no interest or ledger entries. Both postings should be written for every debit note the split runs for. One receipt's values must also not leak into the next receipt in the same run.

In SBRP515S1 the RECMGINT and RECMGGL branches post only when the reference type is "DN", _transtype1 is "2", "3" or "4", and _transtype2 is "3". The _transtype2 check compares "3" twice. The comment there already says the split above runs for a type 2 of "2" as well. So for a type-2 "2" debit note, _recint and _recgl are worked out, but nothing posts them. I will make both conditions accept "2" or "3", so they match the split exactly. I will rewrite that comment to say so and leave the _transtype1 and reference-type checks as they are. I am not widening the split, and I am not dropping the type-2 test altogether. Matching the split is the narrowest fix that stops computed amounts from being lost.

I plan to prove this through SBRP505.mainpost, which probably reaches SBRP515S1 for receipt posting. I still need to confirm that path. The test has a jcdm row for debit note D2 with transtype1 "2", transtype2 "2" and an interest amount of 100. A receipt of 150 against it should post RECAMT 150, RECMGINT 100 and RECMGGL 50, all under subledger L1. Interest comes out first and the rest goes to the ledger. It also sets a bank cheque code on every tglc row, probably so the JCQR lookups match regardless of that field. I should check how that field is used.

The second receipt covers an edge case. It is for customer C002, who has no subledger, against debit note D9, which has no jcdm row. It should post only RECAMT 70 with an empty subledger. If per-row state such as the subledger, the transaction types or the interest amount were kept from the first row, this receipt would pick up L1 or spurious interest and ledger postings. I still need to check that these values are reset for each jcq row. Sorting the output by command and refno keeps the expected list stable.